The codebase keeps its own two-value holder, app.core.Pair2, which duplicates Kotlin's standard Pair. The conversation collector and other call sites should use the standard type instead, so there is one pair type everywhere and values move between modules without conversion.

Today ConversationCollector builds the conversation state from the sender's name and avatar with Pair2, our homegrown pair. It does this when no message is pending and msg.messageFrom is non-null, then writes the pair to manager.stateChannel. Keeping a private copy of kotlin.Pair means any consumer that expects the standard type needs an adapter. Other places also build Pair2: the scroll-position action, the analytics queue and table, and the rating data in the item details collector. All of them are moving to kotlin.Pair, and the item details code also switches from app.core.Lazy to kotlin.Lazy.

In this file I change the construction and drop the Pair2 import. Pair is in scope by default in Kotlin, so no import is needed. Both components stay nullable strings, which Pair handles the same way. The type of stateChannel and everyone who reads it probably need a look, because destructuring or access through .first and .second should still work but any explicit Pair2 type will no longer compile. Whether Pair2 itself can be deleted depends on the remaining usages, which I need to search for. A test should check that the first matching message sets stateChannel to Pair(name, avatar) and emits that message on addedChannel.